The register presenter contract does not match what the server now expects. Registration takes a referrer id, and the SMS-code request takes a safe code and a code type. The backend wants a mobile number, a check code, a password and the area code of the location fix. The SMS request wants tel, type and sign. Until the contract matches, sign-up cannot line up with the API.

Right now RegisterPresenter.register takes userId, code, password and referID, and its doc says referID is the referrer's id. getMobileCode takes phoneNum, safeCode and codeType. The server fields are different. Registration drops the referrer and sends an adCode, the area code of the location fix. The SMS request is built from tel, type and sign. I am updating the interface so the parameters carry the server's names and meaning: register(mobile, checkCode, password, adCode) and getMobileCode(tel, type, sign). I am rewriting both doc comments to match. I am not adding an overload or keeping referID, because a stale parameter would leave callers unsure what to pass.

The other contracts are moving to the same tel/type/sign naming for getMobileCode in QuickLogin and ResetPassword, so these stay consistent. Everything stays a String, so a caller that still passes a referrer id, or the old argument order, will compile without complaint. I need to check each register and getMobileCode call site and the presenter implementation by hand, including how adCode is obtained from location. A test should check that the request is built with these fields in the order (tel, type, sign).